The "tap" command cannot select a row in a list. It finds the text inside the row, but the row itself is not clickable, so nothing happens and the list's item-click handler never runs. Tapping the text of a list row should select that row, just as a user's touch would.

Today, "tap" takes the view returned by withText and climbs through its parents until it reaches one that isClickable. It then calls performClick on that view. Rows in an AdapterView are usually not clickable themselves. The list handles the touch and dispatches it to its OnItemClickListener. So the climb passes the row, reaches the list or something above it, and performClick there does not fire the item-click path. The list should be treated as the boundary instead.

I will stop climbing as soon as the parent is an AdapterView. If the view I reach is still not clickable and its parent is an AdapterView, it is a row. I will ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. That matches what a real tap on the row does, and it is better than simulating touch events. A row containing its own clickable widget still takes the plain performClick path, and so does any view outside a list. A test should tap the text in a list row and check that the item-click handler receives the right position.